Our Java measure policies, such as the padding node, do not plug into Compose's layout modifier chain as real layout modifiers. They should, and intrinsic measurement through them should also work the way it does for a Kotlin layout modifier: min and max intrinsic width and height are worked out by measuring through the modifier. This matters because parents that query intrinsics, like IntrinsicSize layouts, should get correct sizes that include the padding.

Today PaddingNode implements the project's own MeasurePolicy. It shrinks the constraints by the padding, measures the child through `measurable.measure`, reads `placeable.width` and `placeable.height` directly, then places the child at the start and top insets. MeasurePolicy is being redefined as a Kotlin interface that extends Compose's LayoutModifier. It adds a Java-friendly `measure` taking the constraints as a packed long, because Constraints is a value class and the real member's JVM name is mangled. So PaddingNode moves to `getWidth()`/`getHeight()` and measures through a bridge.

The catch is the intrinsics. LayoutModifier's four intrinsic methods have Kotlin default bodies, and those bodies probably compile into the `LayoutModifier.DefaultImpls` static class rather than JVM default methods. That would leave a Java implementer still obliged to provide minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Writing intrinsic logic by hand in each Java class would duplicate Compose's approach and could drift from it. Instead I add four static helpers to ComposeRuntime, the existing Java-facing bridge class, that simply forward to `LayoutModifier.DefaultImpls` with the modifier, scope, measurable and the height or width. Each Java policy can then delegate in one line.

Because the default intrinsics run the modifier's own `measure`, PaddingNode's cast of its IntrinsicMeasurable to Measurable has to hold on that path too. I expect the wrapper Compose passes there to be a Measurable, but I need to check. Every other Java MeasurePolicy implementer needs the four intrinsic methods and `any` added. A test should pin down that the padding node's intrinsic width equals the child's intrinsic width plus left and right padding, and the same for height with top and bottom.